The auction browse tests never check that tapping an auction's cover photo on the schedule page opens that auction's detail screen. They also never check that the sessions are listed there or that the close button dismisses it. This navigation path can break silently. I want a test that covers it end to end.

AuctionBrowseTest already has helpers that build the schedule page for a named auction (schedulePage) and the results page. No test follows the cover photo, R.id.ivPhoto, into AuctionDetailActivity. I plan to tap the photo on the schedule page for "秋季古籍善本拍卖会" and take the intent the main activity started. I then build the detail activity from that intent with Robolectric. Starting the activity directly with a hand-made intent would skip the check that the schedule page passes the right extras, so I am not doing that. Its data probably loads asynchronously, so I call TestServer.settle() before reading anything.

The test should pin down that the shown texts include the auction title and both session names, "宋元善本专场" and "明清刻本专场". It should also check that tapping binding.ivCancel leaves the activity finishing. The failure message should print the full list of shown texts so a mismatch is easy to read. This relies on the test server's fixture data for that auction including those sessions, which still needs a look.